ItemPickerDialog refers to its layouts, views and strings by bare integer values such as 2131492906 and 2131689565, not by resource names. No reader can tell which layout or view each number means. The numbers also break silently whenever resource ids are reassigned. The dialog should use the named R references for its dialog layout, row layout, list, title, subtitle and cancel string. Behaviour stays the same, and the code becomes readable and stays correct across builds.

Right now onCreateView inflates layout 2131492906 and looks up the ListView as 2131296598. It labels the negative button with 2131689565. In the adapter, getView inflates row layout 2131492907 and finds the title and subtitle TextViews as 2131296629 and 2131296419. These literals are the values generated for particular resources. They carry no meaning in code and go stale whenever the resource table is regenerated. Sibling classes such as VpnCredentialsDialog, PasswordDialogFragment, SessionListAdapter and UsageFragment are getting the same treatment. There, 2131296629 already maps to R.id.name. That suggests the picker's title view should use R.id.name too, not a picker-specific id.

I replace each literal with the matching R.layout, R.id or R.string reference: item_picker_dialog, picker_list, item_picker_row, name, picker_subtitle and cancel. I keep everything else as it is, including the adapter wiring, the click listener that dismisses, and the null listener on the negative button. I rule out wrapping the ids in local constants, because that still leaves them tied to one build's numbering. The main risk is a wrong mapping. I still need to confirm that item_picker_row really contains views named name and picker_subtitle, and that item_picker_dialog contains picker_list. A cheap check is a UI test that opens the dialog and confirms that rows show their title and subtitle and that the cancel button shows the expected label.